The diagonal-line painting in BorderRenderer calls the stroke object's painting method under an old name, and that name no longer matches the method the stroke type exposes. Every place that paints a diagonal stroke on layers 2 and 3, both the scaled print path and the on-screen path with its one-pixel adjustments, needs to call the method the stroke type now offers. Until then the renderer is out of step with the stroke API and the build breaks. Diagonal borders should still look exactly as they do today, on screen and in scaled output.

BorderRenderer paints diagonal borders in two regions of the file. In each, it sets the stroke's layer to 2 or 3 to tell the diagonals apart, then paints. When factor is non-zero it passes x, y, cellWidth, cellHeight, scale and clip straight through. Otherwise, the on-screen case, it uses 1.0f as the scale and adjusts the rectangle. In the earlier region that means x - 1, y - 1, cellWidth + 1, cellHeight + 1, widened so the diagonal meets the cell's grid lines. In the later region it means x, y, cellWidth, cellHeight - 1.0f. All of these calls go through paintStroke, and I am renaming the stroke's painting entry point to draw in the stroke class, so the callers have to follow.

This is a rename only. The argument order and values stay the same, and so do the setLayer calls, the null checks on stroke, and the factor != 0.0f branches. I am not moving the on-screen offsets into the stroke class or merging the two regions, even though they look alike. The offsets differ between the regions, and folding them together would change behaviour that this work should leave alone. I also don't want to keep a delegating paintStroke alias on the stroke type. A single name is clearer, and the compiler will find any callers I miss. Before finishing I still need to search the rest of the project for paintStroke, for example other renderers and any subclasses that override it. An override left under the old name would quietly stop being called.

A test should render a cell with both diagonals, once with a non-zero factor and once with factor 0. It should check that draw gets the same rectangles and scale the old calls used, including the -1/+1 widening in the first region and the cellHeight - 1.0f in the second. It should also check that layers 2 and 3 are set before the matching draw.